The virtual card detail screen's binding no longer matches the viewer state model or the card detail fields it reads. It still refers to the old state package and to state and field shapes that have since been renamed, so the screen is out of step with the rest of the app. The binding needs to follow the current model. Loaded cards should show their content, network errors and loading should behave as before, and forbidden or unknown errors should show the footer message. Name, company and department title should display from the current detail model.

Right now the detail binding imports ViewerState from app.virtualcard.detail, while its base class CardBaseBinding imports it from cardviewer. The two disagree, and the model now lives in state.ViewerState, so I'm pointing both at that package. When viewerState is dirty, the binding computes four visibility flags: content on ViewerState.Content, network error on Error.Network, loading on Loading, and the footer on Error.Partial. The current model has Loaded in place of Content and no Partial error. What used to be partial is now either Forbidden or Error.Unknown, and both should still reach the footer. A null viewerState still leaves all four flags false, and the network-error branch that sets the 0x20 dirty bit stays as it is.

The detail fields are read directly as companyName, affiliation and fullName, and the string is taken through BindableString.value. The model now exposes these through getCompany, getDepartmentTitle and getName, and the text through getContent(), so I'm switching to those. The null guards on detail and on each BindableString stay. For the included extra binding, the constructor sets mContainingBinding by hand. I'm using setContainedBinding instead, since it does the same null-checked link through the framework and doesn't touch the field directly.

In the base class, the abstract setState becomes setViewerState. This binding's override probably still carries the old name, and any fragment that calls setState will need updating too, so I still need to look at both. I also need to check that the Error.Network and Loading nested types exist under the new package with the same names. A test should bind each state in turn. Loaded should show content, Network should show the network error, Loading should show the progress bar, Forbidden and Unknown should each show the footer, and null should hide everything. A second test should check that the three text fields show the getContent() values and come out null when detail is missing.